When a speech job for the topic I'm viewing finishes, the topic detail screen reloads the topic list but keeps showing the old script count. The new script should be counted straight away, so the count is correct without leaving and reopening the screen.

In DocumentDetailViewModel, onTaskUpdated reacts to job updates whose topicId equals documentId. When such a job reaches Ready or Error, it starts a coroutine that calls dataRepository.refreshTopics(). That reloads topic data, but nothing recounts the scripts, and a Ready job is the case that adds one. So the displayed count goes stale until something else triggers a recount.

I plan to call app.speech.ui.CountSpeechArtifacts with the view model in its own viewModelScope launch, for Ready only. An Error job produces no script, so recounting there would be wasted work. Keeping the call in a separate coroutine means a slow or failing refreshTopics cannot hold it up. I still need to check what CountSpeechArtifacts writes into and whether it can run concurrently with the topic refresh. A test should show that a Ready update for this topic triggers a recount, and that Error updates and updates for other topics do not.